The three submit methods in ODDSrcRq (processODDSubmit, processSubmit and processUpd) take their STL context as a parameter named `ssl`. That name reads like a reference to SSL/TLS, not to the STL type it actually holds, and it is misleading for anyone reading or debugging this code. The comments that explain the required cast to STLSoap repeat the same misleading name. Please rename the parameter so it matches its type, and update every use and comment to match. Behaviour must stay exactly the same, including exception wrapping and part start/stop logging.

Each of the three public methods takes an `STL` plus an `ODDSubmitEntry`. Each calls `startPart(getClass(), ...)` on the STL at the start and `stopActPart()` in a finally block. In between, each casts the STL to `STLSoap` when calling into `XdsSourceRequest` or `XdsUpdateRequest`. processSubmit also logs the source item through `info`. The parameter carrying the STL is called `ssl` in all three. Two comments also use that name: the one saying the cast fails unless the object is an STLSoap, and the one saying it throws otherwise.

The problem is only the name. `ssl` suggests a secure-socket object, yet the type is `STL`, and the same object is later cast to `STLSoap`. A reader scanning processODDSubmit could easily think a transport-layer object is being passed into `registerOnDemandDocumentEntry`. Naming the parameter `stl` lines it up with its declared type and with the `STLSoap` cast beside it.

I want a plain rename of the parameter and every reference to it in these methods, with the two comments updated so they still describe the code accurately. I am not changing the parameter type to `STLSoap`, even though the casts suggest it might belong there. That would change the public signatures and push the failure from runtime to compile time for callers. The comments also record, on purpose, that in processODDSubmit a failed cast is wrapped like any other exception, while processSubmit lets it propagate. Changing the type would change that behaviour, and this task is only about clarity.

The edge cases are about keeping behaviour fixed. In processODDSubmit the `stopActPart` call stays in the outer finally. That way the part is closed after the inner catch has wrapped the exception as an SException with UnableToSerializeXML. processSubmit still lets exceptions pass through unwrapped. processUpd still casts `getDoc()` to `DocumentItem` and does not store the update metadata on the entry. The method names passed to `startPart` stay the same, so existing log output does not change. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

Other places in the project probably use `ssl` for STL instances as well, since this looks like a habit rather than a one-off. Those spots still need a look so the naming ends up consistent. Anything that reads parameter names by reflection would be affected, but that seems unlikely here and is worth a quick search. Javadoc or other comments that refer to the parameter by name also need checking.

A rename should not need new tests, but the existing behaviour is worth pinning down. One test passes a non-STLSoap STL to processODDSubmit and checks that it gets an SException and that `stopActPart` was called. Another does the same with processSubmit and checks that the ClassCastException is not wrapped. A third confirms that a successful call records the response via `setRspSoap` and opens and closes exactly one part with the expected method name.